When a view-binding function can't find a required child view, it logs an error and returns null. Callers then get a null binding and fail later, far from where the problem is. A missing required view should fail right away with a clear error that names the missing resource.

Today ArtistFeedSectionBinder, like its sibling binders, extends FunctionReferenceAdapter. Its bind path looks up each required child by ID. If a lookup fails, it calls Logger2.error with "Missing required view with ID: " plus the resource name and returns null. A Function1 that is used as a binding factory then hands null to Kotlin callers that expect a non-null binding. The real cause is reduced to a log line, and the crash comes later as an unrelated NPE. I want the failure at its source, so I'll throw a NullPointerException with the same message instead of logging.

I'm also moving the base class to kotlin.jvm.internal.FunctionReferenceImpl, which probably carries the arity, owner, name and signature that the INSTANCE constructor already passes. The same edit goes into every binder in this family, including BookingLocationBinder, CustomQuestionsBindFunction and the others, so they behave alike. A comment in LocationMenuBindingAdapter still says null is returned, so that needs a look. A test should inflate a layout missing one ID and assert that the NPE message contains that resource name.